The banner pager adapter only works when its owner is the user "my page" activity. Other screens, such as the favorite list fragment, also need to show auto-scrolling banners and open links from them. The adapter should accept any owner that can provide a context.

BannerPagerAdapter keeps its owner in a field named fragment, typed as UserMyPageActivity. The field's own comment says the owner supplies the context for loading images and opening links. That typing ties the adapter to one activity. The favorite list fragment wants banners too, and it currently builds them through an inner-class form, favoriteListFragment2.new BannerPagerAdapter(...), which doesn't match this top-level class. I'm widening the field and the constructor parameter to Context and dropping the UserMyPageActivity import.

I'm not making an interface or a subclass for each owner, because nothing suggests the adapter needs more than a context. I still need to check every use of the fragment field inside the adapter and confirm it only calls Context methods. The favorite list call site changes to pass requireContext() plus requireActivity(). The existing UserMyPage caller probably still compiles, since an activity is a Context. A test should confirm that banners still load and their links still open when the adapter is built from the fragment's context.